The settings overview screen decides which rows and dividers to show, but that code is hard to read. Visibility is set with bare 0 and 8. The NOS flag sits in a local called `z`. The newsletters row reads a view-model field named `debugEnabled`, even though its value is whether subjects are enabled. The comment there says one thing and the name says another, which invites wrong edits later. I want the code to say plainly what each row depends on. Which rows and dividers appear, and under which conditions, must not change.

In `onViewCreated`, the fragment reads `nos_enabled` once into a boolean named `z`. It then sets visibility on five row/divider pairs, each with the ternary `? 0 : 8`. The interests row and its divider follow `topics_enabled`. The NOS row and its divider need both `z` and `isProfilesEnabled`. The subjects row and the subjects-notifications divider follow `isProfilesEnabled`. The newsletters row and its divider follow `getViewModel().debugEnabled`. The account settings row and its divider follow `authRepository.isLoggedIn()`. The behaviour is coherent. A reader just has to decode it: 0 and 8 need a comment to explain them, and `z` tells nothing about what it holds.

The most misleading part is `debugEnabled`. In `SettingsViewModel`, that field is assigned from `debugSettingsRepository.areSubjectsEnabled()`. The fragment's comment already says the newsletters item follows `areSubjectsEnabled`. The field name suggests a general debug switch, though, so someone could easily reuse it for something debug-related and quietly change when newsletters show. I'll rename the field to `subjectsEnabled` in the view model, keep its assignment exactly as it is, and update the two reads in the fragment.

Inside the fragment, I'll rename `z` to `nosEnabled`. I'll also replace every `0`/`8` with `View.VISIBLE`/`View.GONE`. The existing comment states that 0 is `View.VISIBLE` and 8 is `View.GONE`, so this is a pure substitution. The part of that comment about the numbers becomes redundant, so I'll drop it. I'll keep the sentence explaining that each item and its divider share one condition. The other comments still describe the code accurately, including the note that login state is read only once, so they stay as they are. I'm deliberately not pulling the repeated conditions into a helper or restructuring the bindings. The point is readability with no change in behaviour, and a rename-only edit is easy to check line by line.

One thing I notice is that the view model also has `newslettersEnabled`, read from the `newsletters_enabled` preference. The newsletters row doesn't use it; it follows the subjects flag. Whether that wiring is intended is a separate question and probably deserves a look on its own. For now I'm keeping the row's condition as it is, so that this edit can't change what users see.

`debugEnabled` is a public final field, so renaming it affects anything else that reads it. I still need to search the project for other references before I consider the rename done. That includes other fragments, any data-binding expressions in layouts, and tests that construct or inspect `SettingsViewModel`. The field remains final and is still assigned once in the constructor, so its lifetime behaviour doesn't change. Changing the debug preferences later still has no effect on an existing instance, as the comment there says.

A test should pin down the visibility of each row and divider pair across the relevant flags. The newsletters row and its divider should be visible exactly when `areSubjectsEnabled()` returns true. NOS should be visible only when both `nos_enabled` and `isProfilesEnabled` are true. Subjects should follow `isProfilesEnabled`, and account settings should follow `isLoggedIn()`. Checking each divider against its row makes sure no divider is left standing alone. The same test run before and after the rename should produce identical results.